The custom-exercise wizard's page interactors no longer line up with the page-state model. Field names in the Name, Type, WeightCount and SecondaryMuscleGroup states have been renamed to more descriptive ones, so the interactors and the confirmation page fail to compile. Each interactor should build and update its state through the current field and constructor names, with no change in behaviour, so the wizard builds and runs again.

In the name page interactor, the Name state is built with a `name` argument. `isValid` reads `viewState.value.name` to validate it, and the `NameChanged` handler copies the coerced input back into `name`. The Name state's field is now `exerciseName`, so all three places have to use that. The construction path and the change path still run through the same `coerceName` call, and the mapping of `Valid`, `TooShort` and the other results to validation effects stays as it is. I'm not adding a compatibility alias on the state class, because that would keep two names for one field, and the other interactors move to the new names too.

The other pages need the same care. The type page moves to `selectedExerciseType`, `prevButtonState` and `nextButtonState`, and calls `setViewState` in place of `updateState`. The weight page uses `selectedExerciseWeightCount`, and its base-class arguments are now named `state` and `interactorScope`. The secondary-muscle page uses `selectedPrimaryMuscleGroup` and `selectedMuscleGroups`. The confirmation page reads `showInfo` and `summaryStates`. Tests should pin down that the initial name is coerced, that `NameChanged` stores the coerced value, and that `isValid` returns true only for `Valid`.